Several view-binding code paths, including the account settings row and the stake and history widgets, find their child views through a helper with the unclear name g3_2, imported from a push-notification library package. This couples plain layout code to an unrelated third-party internal that could change or vanish in any SDK update, and the name tells a reader nothing. The lookups should rely on the standard AndroidX view-binding support instead. Behaviour must stay identical: the same views are required, and the same missing-view error names the same id.

Today SettingAccountItem inflates item_setting_account and checks each required child in turn with g3_2.a(id, view), casting the result to the expected widget type. Before each lookup it records the id in missingId, so the error names the first view that is absent. Icon, name and the right barrier are only checked for presence. Chevron, progress bar, status image, status text and update text are kept. The root is cast last, so a wrong root type throws ClassCastException only after every child has been found. None of this logic is wrong. The problem is the dependency: a layout helper reached into com.onesignal for an opaque function whose contract is unclear.

I am replacing each call with ViewBindings.findChildViewById, which generated bindings use for this exact job. For the kept views I pass the widget type as a type argument, so the nullable result is already typed and the cast goes away. For the three presence-only checks I keep the cast form and let Kotlin infer the type parameter from it. That keeps those lines close to what they are now, and I don't need a named value for a view I discard. I considered writing a local wrapper, but a library call needs no upkeep of its own.

One thing needs a look. findChildViewById searches the children of the root, not the root itself. If g3_2.a also matched the root's own id, a layout whose root carried one of these ids would now fail. None of these ids looks like a root id, but I will check the layouts. The lookup order and the missingId updates stay as they are, and so does the late root cast.

The same swap has to reach HistoryActionButton, StakeDefaultItem, StakeColumnItem, StakeColumnLastItem and the other users, each importing ViewBindings and dropping the g3_2 import. Where an untyped lookup fed a View, I pass View explicitly, which needs the android.view.View import. A test should inflate each layout and confirm that all kept views bind. It should also remove one required child at a time and check that the thrown message names that exact id.